On the user info screen, the term picker often fails to pre-select the current school year and term even when that term is in the list. Also, in the "student_info" view, calling or texting from a row uses the wrong phone number. The row's displayed number should be dialed or texted there, as users expect.

The term picker looks for the checked index by comparing getSchoolYear() and getSchoolTerm() against schoolYear and schoolTerm with ==. These values are probably boxed numbers or strings. If so, == compares references, so equal values held in different objects do not match and checked stays at -1. Switching both comparisons to Objects.equals compares values. It also copes with a null on either side, which unboxing or calling equals on the term's value would not, so I prefer it to those options.

In the permission callback, both startCall and startSendSMS always take teacher.getMobile(). In "student_info" mode the row's value is the phone number, so there I pick getValue(), and otherwise keep getMobile(). I work the number out once before the CALL_PHONE branch so both actions use it. The SMS greeting argument does not change. A test should check that a term with equal but separately created year and term values gets pre-selected, and that in student_info mode the call and the SMS both target the row value.